The Rx chains in DispatchingFunc1 call operators through one- or two-letter names such as F, q, X and P. That makes the pipelines hard to read and review. The same chains should read with RxJava's descriptive operator names, in line with the other dispatchers being cleaned up, and their behavior must stay exactly the same.

In DispatchingFunc1 three branches call Rx operators through short names. Case 5 maps the upload result through `F(ValueMapper(policies, 6))`. Case 6 calls `q(500L, TimeUnit.MILLISECONDS, refresher.scheduler).X(3)`. Case 15 calls `observeChanges().P(null)`. The other files in this cleanup already use the matching names: `F` becomes map, `q` with a time and scheduler becomes delay, `P` becomes startWith, and `X` with a count probably becomes take. Renaming the calls here keeps the project consistent and makes the intent readable.

This is only a rename. The arguments, the 500 ms delay on the refresher's scheduler, the count of 3 and the null start value all stay as they are. One thing I still need to check is that `startWith(null)` resolves to the single-item overload and not an iterable or array form, because null is ambiguous between them. I also need to confirm that `X` really is take and not some other operator that takes an int.

A test should pin down three things. The refresher emits at most three items, each delayed on its scheduler. The metadata stream emits null first. The upload maps its result through ValueMapper.